The ad configuration code in app.ads.config, including AdType and its resolver, relies on helper classes from a package called `ra` whose names (`f_2`, `i_2`, and calls like `i_2.f` and `i_2.b`) say nothing about what they do. A reader has to guess from the call sites that one call is a non-null parameter check, the other is an equality test, and `f_2` is a constructor marker. These classes should be replaced with the standard Kotlin runtime equivalents so the code reads plainly and builds against a known dependency. The behaviour of key resolution must stay the same.

Today `AdType` and its nested `AdTypeResolver` each have a public constructor that takes an `f_2` argument and just delegates to the private no-arg constructor. `fromKey` first calls `i_2.f(key, "key")`. It then compares the key with each subtype's `getKey()` using `i_2.b`, in the order Banner, Native, Interstitial, RewardedInterstitial, Rewarded, AppOpen, and returns `NoAdType.INSTANCE` when nothing matches. How these calls are used suggests `i_2.f` is a null check on a parameter and `i_2.b` is an equality test that tolerates nulls. The names themselves are unclear, which is the whole problem.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to `DefaultConstructorMarker` for the constructor argument. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but `Intrinsics` keeps the Kotlin runtime conventions the rest of the code already expects. A null parameter probably raises the same kind of exception with the parameter name, and the marker type is what Kotlin callers pass when they invoke these synthetic constructors. Changing the marker's type changes the public constructor signatures of `AdType` and `AdTypeResolver`. So every subclass or caller that passes a marker, often just `null`, has to compile against the new type, and I'll need to check those call sites.

The same replacement is needed wherever `ra.i_2` appears in this package: `BannerAdSize.fromKey`, the `IapConfig` constructor and `equals`, and the `AppOpenAdTypeConfig` constructor and `equals`. That includes the `IapConfig` comment that names `i_2.f`. The mapper that builds `AdPlace` subtypes also uses `i_2.b`. Its imports point at a bare `config` package for `BannerAdPlace`, `NoAdPlace`, `RewardedAdPlace` and `RewardedInterstitialAdPlace`, and those should come from `app.ads.config`. It refers to `AdPlaceName.lookup` where the companion is `Lookup`. Other files not yet touched still need a search for any remaining `ra.` imports.

Because the keys are distinct, the order of the checks does not affect the result, and I'm keeping it as is. Tests should check that `fromKey` returns the matching `INSTANCE` for each of the six keys. Unknown and empty strings should both give `NoAdType`. Passing null should still fail fast with the parameter name "key". A similar table test for `BannerAdSize.fromKey`, and equality tests for the two config classes (including null list or string contents), would confirm the behaviour is unchanged.